The weather cards ask whether big-font mode is on in inconsistent ways: most read a property on BigFontHelper, while the temperature trend view calls a differently named check. When the helper's API is reworked, every card, including the top layout, should use one big-font check so they all size their text the same way.

In this top layout, big-font mode is read in two places. adjustTextSizes picks the temperature size (36sp when big font is on, 32sp when off), and item binding casts the item to WeatherBean.DescsBean before choosing 18 or 16 for the text and 16 or 14 for the name. Both read BigFontHelper.isBigFontModelOn as a property. BigFontHelper is being reshaped to expose that check as a call and to gain an instance field for Java callers. Once that lands, property-style reads probably stop compiling. So I am switching both sites to isBigFontModelOn() and leaving the size values as they are.

I am not keeping a property alias beside the function. Two spellings invite the kind of drift seen in TemperatureTrendView's isBigFontOn(), so that view, WeatherRealtimeLayout, WeatherPortTideLayout, BaseWeatherHoursCardView and RealtimeAirCardView all move to the same call. A call also makes it clear that the value is checked each time, not cached. That suits code that reads it on every bind, as the note in RealtimeAirCardView about reused holders points out. Any other callers, especially Java ones, still need a look. A test should check that this layout applies 36 and 32 for the temperature, and 18/16 and 16/14 for the items, as the setting flips.